In the personal information screen tests, the camera-avatar test and the gallery-avatar test each start the same way. They tap the avatar image, tap an option in the photo dialog, let the host run briefly, and then fetch the intent that went out. The two copies can drift apart, and the shared step is hard to see under the detail. I want the step written once, named after what it does. Each test should then show only which option it taps and which intent it expects, and behave exactly as before.

Today, cameraPhotoIsCroppedRoundAndUploaded and galleryPictureIsCroppedAndUploaded both click R.id.iv_personinformation_icon on the opened screen. They then click an option in AppHost.dialog(): tv_dialog_seletphoto_paizhao for the camera and tv_dialog_seletphoto_xiangce for the gallery. After that they call host.run(100) and pull the outgoing intent with sent(...), using MediaStore.ACTION_IMAGE_CAPTURE for the camera and Intent.ACTION_PICK for the gallery. The two sequences differ only in the option id and the action.

I'll add a private helper on the test class that takes the screen, the option's view id and the expected action, and returns the intent. A short doc comment will say it goes from the avatar's dialog to the intent sent to the camera or the gallery. I'm not putting the option choice into an enum or two separate helpers. Passing the id and action keeps the helper small and leaves the call site readable. The rest of each test stays as it is, including reading EXTRA_OUTPUT for the camera, writing the picked file for the gallery, and host.answer.

The order of steps and the 100 wait are unchanged, so behaviour should be identical. The check is that both tests still pass without any change to their assertions. There is no new edge case. If the dialog or the sent(...) lookup fails, it fails inside the helper as it did inline. Alongside this, SetLangueTest gets a small tidy-up: fully qualified android.app.Activity and java.util.List become imports. That has no effect on this file.